The follow tests cover a tamed fox being fed and teleporting back to a far-off owner. They never check the quieter behaviour where a tamed friend with high friendship wants its owner's company, asks for it, runs back, and settles beside the owner. If the periodic upkeep that sets this "wants owner" state, or the return-to-owner goal, stopped working or drifted in timing, nothing would catch it. We want a test showing that a fox set up to want its owner asks within a short time, then runs from a few blocks away to right next to the owner and clings there.

The current class comment and tests cover following and teleporting. The test that sits just before the spot I am working in asserts that the fox ends within 3.5 blocks of the player after a teleport. No test covers the state returned by k4_6695, the "what it wants of its owner" value. From my reading, the upkeep in k9_6600.k2_6437 runs every 20th tick for a tamed friend. It sets that state to 1 (asks) when friendship is at least twice k2_6657 and the fox is not both fed (7) and in a good mood (10). The fox must also be unhurt and must not be fighting or sitting. It sets 2 or 3 (clings) when friendship is over 50 and the fox is within 1 block. The return-to-owner goal k5_6123 sits at priority 8 and is checked on two ticks of every 60. It is what closes the gap.

The right test is a scenario test in this same class rather than a unit test on k2_6437. The value of pinning this down is the chain across the state, the goal and the movement. I reuse the setup from TameTest: spawn "ezoredfox", wait five ticks, give the player the taming item, aim at the head with TameTest.aimAtHead, and interact. Then I force friendship to 60 with k1_6779, which clears both thresholds since k2_6657 is 10. I set food to 10 with k6_6701, so the fox is fed but its follow goal stays off and cannot muddy which goal moved it. Mood stays at 5 from taming, below 10, so the "fed and happy" exit does not apply. I place the player 6 blocks east on the same row.

The edge cases are about timing and goal identity. I step one tick at a time with FeederTest.tick. I record the first tick where the state is 1, which must be under 20 because upkeep runs every 20th tick. I also scan fox.k8_6194.entries for a running k5_6123 and record the first tick it appears. The loop is capped at 400 ticks, which covers several 60-tick check windows. It ends early once the goal has run and the state is 2 or higher.

The test pins four things. The fox asks within 20 ticks. The goal runs after the fox asks. The final squared distance is at most 1. The final state is 2 or 3. No other production code needs to change. The header comment also has to describe the new scenario.